Four methods on the chat channel API have names that say the opposite of what they do. `observeMessageStates` sends a text message. `deleteMessage` marks a channel read. `setChannelMuted` sets the typing flag. `createGroupChannel` only finds the existing agent-consumer channel. A class comment has to warn readers about this, and the call sites in the presenters look wrong at a glance. The API should use names that match the behaviour, so callers can read the code without looking up the implementation.

In the agent-consumer presenter, sending a message calls `observeMessageStates`. Marking read calls `deleteMessage`, the typing update calls `setChannelMuted`, and resolving the channel calls `createGroupChannel`. The implementation does something else in each case. It sends the text, emitting SENDING and then SENT. It marks every message in the channel read and retries through recovery. It forwards to `provider.setTyping`. It looks up the channel by participants with type AGENT_CONSUMER. The service comment spells out this mismatch. That is the real cause: the names are wrong, not the behaviour. A rename with no change in logic is therefore the right fix, and wrapping the old names behind correctly named helpers would only add a layer and leave the confusion in place.

The parameter names are also off. `deleteMessage` declares a `messageId` but receives a channel id, `setChannelMuted` has `muted`, and `observeMessageStates` in the interface has `userId, channelId`. I will fix those too. The interface, the service implementation, both presenters and the unread-count test all have to move together, and the warning in the service comment comes out. Behaviour should stay identical. The existing tests should still pass under the new names: the unread count drops to zero after marking read, and a send emits SENDING and then SENT. Other callers of the old names are probably worth a search.